On the welcome email screen, tapping the submit button after entering a valid address hides the error message and logs, but nothing else happens. No verification email is requested, the user's address is never saved, and the screen stays open. When the email is already verified, CONTINUE does not close the screen either. Submitting should save the address and send the verification email the way the edit-email screen does: show its notification dialog, and close the screen once the user taps OK. CONTINUE on a verified account should simply close the screen.

In WelcomeUserEmail, the submit handler validates the address, hides errorMessage, and logs the user id and email, then stops. The comment in the verified branch even notes that the button only changes its label. EditEmail already does the real work in its private updateUserEmail. That method reads the jwt from the LOGIN prefs, calls the user service, toasts on "error", and otherwise shows a non-cancelable notification dialog whose OK dismisses it and finishes the activity. Rather than copy that into a second screen, I'll make it a static method that takes the Activity and the progress overlay. Every EditEmail.this reference becomes activity, and TAG comes from the activity's class name. EditEmail's own call site probably needs updating to pass itself and its overlay. WelcomeUserEmail needs a progress_overlay view in its layout, which still needs a check. In the handler, a verified user (getVerified_email() == 1) just calls finish() and returns. Otherwise I fade the overlay in with Utils.animateView and delegate.

The tests should pin down several things. A valid submit with surrounding spaces produces the dialog text "Notification / A verification email has been sent. Please check your email. / Okay". The backend stores the trimmed address. Clicking the positive button finishes the screen. CONTINUE on a verified user finishes the screen immediately.